In the custom plan editor, pressing a row's drag handle should let the user drag that exercise up or down to reorder the plan. The list's touch listener does not do this today: it calls methods with unclear names instead of the standard RecyclerView and ItemTouchHelper calls, so handle drags cannot be relied on. Touching a handle should reliably start the drag, and the editor must not crash if no drag helper is set up yet.

The gesture handling in ExerciseTouchListener finds the child under the touch with findChildViewUnder, which is right. It then turns that child into a view holder with `host.recyclerView.P(...)` and starts the drag with `activity.itemTouchHelper.o(...)`. Neither name is part of the public RecyclerView or ItemTouchHelper API I build against, so I can't count on them. I'll use getChildViewHolder and startDrag instead. Both start-drag sites, the one before the width check and the one under `x <= contentViewWidth`, need the same fix. The no-op lookup in onSingleTapUp gets the same rename. findChildViewUnder only returns direct children, so getChildViewHolder gets a valid argument. I'll keep the existing `viewHolder != null` check.

Long-press drag is off in the new callback, so startDrag from this listener is the only way a drag begins. I'll call it through `?.` because the activity's itemTouchHelper is probably nullable now, maybe created after the list. A touch that arrives before the helper is attached then does nothing instead of throwing. The try/catch around each call stays, so a failed start is still only logged. The activity still needs a look: it has to declare itemTouchHelper, attach it to the recycler with the callback, and give the callback the backing items list. A test should check that a touch within the handle area starts a drag, that a touch outside it does not, and that a touch with no helper set does not crash.